When copying one table into the export database fails, the export currently logs the error and carries on. The result is a zip containing a partly filled database that looks complete. A failed table copy should stop the export so that no incomplete database is ever zipped.

Today each table is counted and copied inside a try block. The catch only prints the stack trace and calls LogHelper.logError, and then the loop moves on to the next table. A single failure therefore leaves that table half-filled, and the rest of the flow still zips the result. Skipping bad rows or retrying would still hide the failure. I'd rather end the export at that point: close targetDB so its file is released, then rethrow the exception. The enclosing method must allow the exception to propagate, so I need to confirm its signature and how callers report it. I'll also update the comment above the try so it no longer describes the old behaviour.

In the cleanup step, exportedDbFile2 may not exist. If forceDelete fails on it, the whole try is abandoned and jsonFile is never deleted. Switching that one call to deleteQuietly lets the cleanup continue. ExportFragmentTest's expectation for old2.zip flips to exists. I still need to confirm why that follows from this change. A test should also show that a failing table produces no zip.